The SDK's logging and error-reporting helpers are called `Logger2` and `ErrorReporter2`. The names say nothing about what the classes do and read like leftover duplicates. Every call site in the session/activity tracking code, the network receiver, the ad manager, the web view client and elsewhere uses these names. They should carry descriptive names: one makes clear it is a thin wrapper over Android logging, and the other makes clear it reports the SDK's own errors. The behaviour of every log and report call must stay exactly the same. Only the names change, so the code is easier to read and maintain.

In this file, `SessionRegistry` and its inner activity-lifecycle callback log through `Logger2.debug` at the start of almost every callback. Those are `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed`. It also logs at the foreground and background transitions and in the static setup branch that builds a `LegacyActivityTracker`. In the catch blocks it reports failures through `ErrorReporter2.report(tag, message, error, false)`. The tags and messages all come from `decodeString`, `decodePairs` or `decode` with computed arguments. I leave those expressions alone and do not touch their contents.

The problem is only naming. `ErrorReporter2`'s own doc comment says it reports the SDK's own errors: it logs them and hands them on to the result callback held in the settings. So the reporter becomes `SdkErrorReporter`. The logger is a thin layer over Android's logging, so it becomes `AndroidLog`. Its methods keep their current names: `debug`, `log`, `error` and `logWarning`. Keeping the method names means each call site changes only in its receiver. The review stays mechanical and the risk of changing behaviour stays near zero.

I considered adding new classes under the new names and leaving the old ones as forwarding shims. That would keep two names alive for one concept, which is the confusion I am trying to remove. Everything is internal to the SDK, so a clean rename with every caller updated is better. There is also a class already called `Logger` with `logDebug` and `reportError`. It wraps these two by adding a decoded prefix to the tag. I could route everything through it, but that would change the tags that get emitted. `Logger` just starts calling the renamed classes instead.

Outside this file, the `ErrorReporter2` class itself moves to `SdkErrorReporter`. That covers its private constructor and the `synchronized (ErrorReporter2.class)` lock. The lock becomes `SdkErrorReporter.class`, still one class-level monitor guarding `settings`. Its internal `Logger2.error` calls become `AndroidLog.error`. The callers to update are `NetworkChangeReceiver`, `Logger`, `SafeRunnable.handleError`, `AdManager` and `DelegatingWebViewClient`. There are probably others as well. A project-wide search for both old identifiers, including imports, still needs to come back empty. The `Logger2` class file itself also has to be renamed.

Edge cases are few. `report` is called with several shapes: a four-argument form here and in `DelegatingWebViewClient`, a six-argument form with hash and extra in `Logger`, and another four-argument form in `SafeRunnable`. All of these overloads must move along with the class unchanged. Control flow in the callbacks must stay as it is. That includes the `error` variable that is captured and later reported after the callback loops in `onActivitySaveInstanceState`, and the early `return` after the report in `onActivityCreated`. Reflection or string lookups of the old class names, such as in ProGuard keep rules, would break silently and need a check.

For tests, the build compiling is the first check. Beyond that, I would pin down that `SdkErrorReporter.report` still logs at error level with the message followed by the hash in brackets. It should also still call `sendResult` on the registered settings holder with the tag and a JSON report containing the stack trace. One more test should cover a lifecycle callback whose inner callback throws: it should still produce exactly one report with `fatal` false and not propagate the exception.